The MmkvHelper storage helper is hard to read because of unclear local and parameter names and stray empty statements. The loop variable jsonArray1 says nothing about what it holds, and the saveInfo parameter stringStringMap does not match its Map<String, Object> type. Lone semicolons sit after the catch block in getInfo and inside getAccessToken. Behaviour must stay exactly as it is.

In getInfo the code parses a JSON array. For each object it fetches the key names into a variable called jsonArray1 and copies every key/value pair into the map. The name tells a reader nothing, and since it holds the result of jsonObject.names(), "names" is the honest label. The saveInfo parameter stringStringMap is misleading because the map's values are Object, not String. It is serialized through Gson and stored in the one-element array that getInfo reads back, so I will call it "info", matching the method name. The bare semicolon after the empty JSONException catch in getInfo and the one after the early return in getAccessToken are empty statements. They do nothing, so I can drop them without changing control flow.

This is a rename-only cleanup. I am leaving the silently swallowed JSONException in getInfo and the printStackTrace in saveInfo as they are, because changing error handling is out of scope here. Both renames are local, so no callers need to change. A save/read round-trip test would confirm that saveInfo followed by getInfo still gives the same key/value map. A test with an empty JSON object would cover the null-names path.